The code that registers a result key, and its neighbours, is hard to read. In RegisterKeyLambda the field holding the result contract is called `launcher`, which clashes with the parent's `launcher`, the thing actually launched. Locals carry names like `hashMap2`, `seq`, `obj4` and `this_`. There are also leftover unused imports, an unused local and a needless `.toString()` on a string literal. I want these names to say what they hold and the clutter gone, with behaviour exactly as it is now, so that future changes to result registration and connection handling are easier to review.

Today RegisterKeyLambda takes a ResultContract in its constructor and stores it in a field named `launcher`. When invoked, it makes sure the key has a request code. That code is drawn at random and offset by 65536 until `requestCodeToKey` has no entry for it, then recorded in both maps. The lambda then stores a CallbackEntry in `callbacks`, which replaces any earlier one. A result already parsed in `parsedPendingResults` is delivered and removed. A raw ResultRecord in the `pendingResults` bundle is parsed through the contract and delivered. Finally a RegisteredLauncher is built and assigned to `parent.launcher`. Having a field called `launcher` and assigning `parent.launcher` in the same method is exactly the confusion I want to remove.

I'm renaming the field to `contract` to match the constructor parameter. The locals become `keyToRequestCode`, `requestCodeToKey`, `parsedPendingResults` and `parsedResult`. The `seq` alias goes away, and its three uses read `this.contract` directly; the field is final, so this changes nothing. In DeferredLauncher and RunnableTask the local read from `launcher` is still named `seq`, so it becomes `launcher` as well. The `.toString()` on the "Launcher has not been initialized" literal is a no-op, and the message text stays the same. In ServiceCallback.onConnectionSuccess, `this_` becomes `result` and `str` becomes `packageName`. I drop the unused `int i = ControllerState.FLAGS` and the imports of ControllerState and LayoutSpec.

I considered going further, for example pulling the request-code loop into a helper on the registry. I'm keeping this a pure renaming pass so it can be reviewed as behaviour-neutral. Moving logic in the same step would make that harder.

A few spots need care. The null check on `keyToRequestCode.get(key)` currently casts to Integer first. Dropping the cast only matters if a non-Integer value could sit in the map. The only puts in this method store an int request code, so probably nothing else does, but I'll check the other writers. Removing the read of `ControllerState.FLAGS` also removes one place that could trigger ControllerState's class initialization; I should confirm no static initializer there is relied on before the connection is set up. The order in onConnectionSuccess is unchanged: merged commands are computed after both command sets are assigned, the layout is resolved after that, and notifyConnected runs only after every field is set. A `controllerImpl.sessionStub` that is already set is still rejected. No other reference to the renamed RegisterKeyLambda field should exist, but I'll search the project for `.launcher` on this type.

Tests should pin down the existing behaviour. Registering the same key twice keeps the same request code, and the code is at least 65536. A parsed pending result is delivered once and then gone from the map. A pending record is removed from the bundle and its parsed value is delivered. After invocation, `parent.launcher` is set, and running the returned task with case 0 unregisters it. Launching or unregistering before initialization still throws IllegalStateException with the same message.